The notice tab screen calls its pager adapter base class, fragment argument setter and action bar setup through short, unclear names such as C.m_2, c1, u, r, w, y and t. Nobody can tell what the screen does or check it against the AndroidX documentation. It should use the standard AndroidX names, with behaviour unchanged: same tabs, same fragment arguments, same custom navigation bar with title and up button.

Today PageAdapter extends C.m_2, each page's fragment gets its Bundle of right flags through fragment.c1(data), and the action bar is set up with ab.u, ab.r, ab.w, ab.y and ab.t. The other activities I'm touching use the same five calls in the same order with the same arguments, except that each passes its own layout to r. They map to setDisplayOptions(DISPLAY_SHOW_CUSTOM), setCustomView(R.layout.navigationbar), setDisplayShowTitleEnabled(true), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), so I use that mapping here too. That keeps the screens consistent. The base class becomes androidx.fragment.app.FragmentPagerAdapter, and c1 becomes setArguments, since the code fills a Bundle and hands it to the fragment.

I keep the call order and the boolean values exactly as they are. I also leave the parallel fragments and titles lists and addPage alone, so their sizes stay equal. Once the base class has its real name, the adapter's constructor call and overridden method names probably need a look to confirm they match FragmentPagerAdapter. A test should check that each tab's fragment receives its TeacherRight, StudentDeleteRight and TeacherDeleteRight values. It should also check that the custom navigation bar appears with its title text and a working up button.